The braille symbol definitions, starting with the numeral-one symbol, do not build. They import the lambda, function and null-check types from odd short packages (f1, g1, u0) and call SymbolBuilder methods that do not match the builder this code is used with. They should build against the standard Kotlin runtime and the builder's real methods.

Right now NumeralOneSymbol extends Lambda and implements Function1, but it takes both, along with Intrinsics and Unit, from packages named f1, g1 and u0. Why they carry those names is unclear. They don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages where these types live. defineSymbol then calls Intrinsics.g, setSymbol and addCell on the receiver. As far as I can tell, the Kotlin runtime spells the null check checkParameterIsNotNull, and SymbolBuilder takes the text through setText and a cell through cells. The class as written therefore can't link against either library.

The fix is to repoint the four imports and rename the three calls. The "1" text, the NUMBER type and the NumeralOneCell.INSTANCE cell stay exactly as they are. I won't add a shim package that re-exports the short names, because that would only hide the mismatch. The same fix has to go through every symbol in the database. Those that use them also need setDisplayName changed to setResource and setFlag to setDisplayFlag, and the number indicator's setRepeat becomes setPrefix. The remaining unseen files still need checking. A test should build the numeral-one symbol and check that its text is "1", its type is NUMBER and it has exactly one cell, NumeralOneCell.